The fragment code carries small bits of noise that lint and the IDE keep flagging. There are redundant casts on findViewById results. Temporaries are created only to be returned or passed on at once, and one import is used only for such a temporary. The cleanup should reach the recent-ads list and its sibling screens, so the code reads plainly and warnings stay meaningful, with no change in behaviour.

RecentListFragment has several spots where a local variable adds nothing. newInstance builds a fragment into a local and returns it on the next line. The favorites load stores the result of AdRequestFactory.create in an AdRequest<AdList> local just to hand it to App.getRequestManager().add, and that local is the only reason AdRequest is imported. The search view setup casts findViewById(androidx.appcompat.R.id.search_src_text) to EditText, which is redundant now that findViewById is generic and infers its return type from the assignment. I inline the two temporaries, drop the cast and drop the import.

I am not restructuring anything. The branch on ids being null or empty, the progress bar hiding, the Empty row and the text colours all stay exactly as they are. The point is to change nothing the user sees. The same patterns appear in FavListFragment, ContactUsFragment, BaseActivity.getToolbar and the Ad click branch of ListFragmentBase, so I tidy those together for consistency. The generic findViewById needs a compile SDK recent enough to have it, which these casts probably already rely on. No new test is needed. Existing behaviour should still hold: with stored favorite ids a request is queued, and without them the Empty row appears at once.